In the guessing screens (four-option, higher/lower, colour, inside/outside) and on the bus player wheel, confirming "Yes" to go home doesn't stop what a guess already queued. A second or two later the old screen can still advance to the next player or open another screen, which pulls the user out of the main menu. Each guess also creates two sound players that are never released, so resources pile up over a game. Going home should end the round cleanly, and sound players should be freed once they have played.

Right now each guess in KiesOptieVier builds a local Handler inside the guess method, after the 600 ms reveal has already been posted elsewhere, and posts only the later delayed step on it. There is a 600 ms reveal, and after it the step that moves to the next player or ends the screen once welkespeler reaches namen.size() - 1. The Yes button in ReallyHome only starts MainActivity. Nothing keeps a reference to that local handler, so the posted runnables still fire after the user has chosen to leave. I'll promote the handler to a field. The "Yes" lambda will call removeCallbacksAndMessages(null) on it before starting MainActivity. I'm not cancelling in onPause or onDestroy, because only the explicit choice to go home should cancel pending steps.

The sound leak has a similar shape. Every guess creates a correctSound and a wrongSound with MediaPlayer.create and never releases them. Only one of the two plays per guess. So I'll give both the same completion listener, and when whichever one played finishes, it releases both. The unplayed one goes with it.

The same pattern sits in KiesHogerLager, KiesKleur and KiesBinnenBuiten, and SelectBusPlayer has its 3000 ms jump to SelectBusMode, so all of them get the same field and the same cancel on Yes. A test should confirm that pressing Yes during the delay leaves the user on MainActivity with no later screen change. It should also check that finished sounds leave no live MediaPlayer behind.